Our view models start network requests through differently named helpers with different parameter names. This screen passes `loadingToast` and `content`, while others pass `isShowDialog` and `msg`, and they also report errors and loading through different fields. The paged list state is built with mixed names as well (`success`/`isSuccess`, `empty`/`isEmpty`, `firstEmpty`, and here the odd `isEmptyEmpty`). I want every view model, including this collect screen, to make requests, show loading and build list state with one consistent vocabulary. That makes screens easier to read and keeps their behaviour the same.

This view model calls `request` four times. Each call passes a suspend call on `apiService`, a success lambda that posts to LiveData, and an error lambda that posts to `errorLiveData`. The loading dialog is controlled by `loadingToast = true` and, for material and photo info, by `content` set to the common loading string. `requestCollectList` builds a `ListDataUiState` with `isEmptyEmpty`. Other view models use a `launch` helper with `block`/`success`/`error`/`isShowDialog`/`msg`, report errors through `getErrorMessage()`, and name list-state fields `success`/`refresh`/`empty`/`firstEmpty`. So the same concepts are spelled several ways depending on the screen.

I'll add one extension on `BaseViewModel`, `launchRequest(request, onSuccess, onError, showLoading, loadingText)`. It shows `loadingChange.showDialog` when asked and dismisses the dialog before calling either callback. It passes `response.result` to `onSuccess` when `isOk()` holds, and otherwise passes `msg` (or an empty string) to `onError`. Thrown errors go through `ExceptionHandler.getErrorMessage`, and `CancellationException` is rethrown so a cleared scope doesn't surface as an error. I'm adding one helper rather than renaming one of the existing ones to fit the others, because the two already differ in how they report errors. Here the change is mostly mechanical: rename the call and arguments, and rename `isEmptyEmpty` to `isFirstEmpty`. I keep the page-advance-on-success rule and keep posting null to `photoInfo` before the error.

The old `request` and `launch` helpers, plus the `ListDataUiState` constructor, probably need updating or removing, and remaining callers need a search. Tests should confirm that loading is dismissed on success, on a failed response and on a thrown error. They should also check that a non-ok response with a null `msg` yields an empty string, that cancellation never calls `onError`, and that a failed page load leaves `page` unchanged.